Several view bindings and callers look up their child views through an unclear nested holder, `R.ResIds` or `R.ViewIds`, and some use a custom lookup helper. They do not use the standard `R.id` fields. This keeps the code apart from how the rest of the Android toolchain refers to view IDs. We want every reference to these layout views to go through `R.id`, so the bindings read and behave like ordinary view bindings.

In this binding, `bind` walks the search clear button, the search field, the search layout and the recycler view in order. It takes each ID from `ResIds`, which is imported as `com.selnenor.app.R.ResIds`. It fetches each view with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that view. The lookup helper is already the standard one here. Only the ID source is nonstandard. So the fix is to switch each constant to `R.id.<name>` and drop the nested import. `R` itself stays imported. I could keep an alias holder and point it at `R.id`, but that leaves the extra indirection the task wants gone, so I would rather reference `R.id` directly.

The order of the checks and the break-on-null logic stay exactly the same. The `TextInputEditText` cast caveat noted for `et_search` also stays. The same switch has to happen wherever `R.ResIds` or `R.ViewIds` appear. That includes `CurrencyChooser`, the withdraw-address and KYC search bindings, which also move from `ViewFinder`/`a_2` to `ViewBindings`, and probably other files. After that the nested holders should have no users left, though that still needs a project-wide check. A test should inflate the layout and assert that `bind` succeeds. It should also assert that removing one child still reports that child's name.